The bindings for three layouts, fragment_get_image_options, fragment_photo_full and fragment_profile_delete_verify, do not follow the naming the rest of the data-binding code uses. The mapper builds each of them from a class in the separate `databinding` package, and the concrete implementations carry names such as PickTakeBinding, ViewPagerBinding3 and OtpBindingImpl that say nothing about their layout. Each layout should have a binding type named after it in `app.databinding`. The fragments should use that type, and the mapper should hand back its implementation. This makes these three easy to find and keeps them in line with the other layouts.

Right now `DataBinderMapperImpl` imports `FragmentGetImageOptionsBinding`, `FragmentPhotoFullBinding` and `FragmentProfileDeleteVerifyBinding` from the `databinding` package. It constructs them directly with `(view, component)` once the view's tag has been checked. Case 57 accepts only "layout/fragment_get_image_options_0". The photo and delete-verify branches throw an IllegalArgumentException on a wrong tag before they construct anything. The fragments that use these layouts also import the `databinding.*` types. Meanwhile the concrete implementations sit under unrelated names. PickTakeBinding extends TwoTextBinding2, ViewPagerBinding3 extends PagerBinding4, and OtpBindingImpl extends FormBinding5. They also override an unclear `t(Post)` hook in place of the standard variable setter.

I plan to follow the usual generated pattern: an abstract base per layout in `app.databinding`, plus a final `...Impl` subclass. TwoTextBinding2 becomes `FragmentGetImageOptionsBinding`, and its fields are renamed to `btPick` and `btTake`. The three concrete classes become `FragmentGetImageOptionsBindingImpl`, `FragmentPhotoFullBindingImpl` and `FragmentProfileDeleteVerifyBindingImpl`. The mapper imports the Impl classes and returns them, and the fragments switch their imports to the `app.databinding` base types. One option is to keep instantiating a single class per layout, but I reject it. It would leave the fragments depending on a concrete class and break the base/Impl split the rest of the project relies on.

While I rename these classes, I want their overrides to match ViewDataBinding. Each class gets `setVariable(int, Object)` returning true and `onFieldChange` returning false, since none of them has variables or observable fields. `invalidateAll` should call `requestRebind()`. The delete-verify binding should use `setContainedBinding` for its header, `getRoot()` for the title, and `executeBindingsOn(this.header)`. PagerBinding4 and FormBinding5 probably need the same renaming to their layout-named bases, and that still needs a look. The `databinding.*` classes that the mapper imports today also need checking. Any code that still refers to them should be moved over, or it will drift.

Tests should inflate each of the three layouts through the mapper. Each should assert that the result is the Impl class and also an instance of the `app.databinding` base. They should check that `btPick` and `btTake` point at the views from slots 1 and 2, and that the photo binding gets back, download, index and pager from slots 2, 4, 3 and 1. A view with a wrong tag should still throw IllegalArgumentException with the existing "The tag for … is invalid" message.